The JDBC calendar overloads of setDate and setTimestamp on prepared statements ignore the Calendar argument and bind values in the JVM default time zone. Callers who pass a calendar to store times in a specific zone, such as UTC, get wrong wall-clock values. Those overloads should honour the supplied calendar.

Today DateTimeValue.of(Timestamp) always calls Calendar.getInstance(), so the year, month, day and time fields come from the default zone. The statement overloads setDate(int, Date, Calendar) and setTimestamp(int, Timestamp, Calendar) just drop the calendar and delegate to the plain setters. To fix this, the field extraction needs to run in the caller's zone. I'm adding an overload of of that takes a Calendar. When it is null it falls back to the default instance, and the no-calendar of delegates to it with null. I clone the supplied calendar and don't call setTimeInMillis on it directly, because the JDBC caller owns that object and must not see it mutated.

In the statement, setTimestamp with a calendar binds the DateTimeValue directly. setDate goes through DateTimeValue.of(...).toDate(null), which probably rebuilds a Date from the same fields in the default zone. The existing era handling for BC years stays as it is. Null values must still bind as null. A test should bind a fixed instant with a UTC calendar under a non-UTC default zone and check the stored fields. It should also confirm the passed calendar's time is unchanged afterwards.